After a driver submits an evaluation, the success screen cannot find which waybill was evaluated, so its "view evaluation" link opens the detail screen with nothing to load. The success screen should get the waybill, so that the driver can go straight to the evaluation they just wrote.

In initView, AddEvaluationActivity reads the waybill under the extra key "waybillId". On submit success (case 1), it starts EvaluationSuccessActivity and passes the id under "waybillid". Extra keys are case-sensitive. The comment at the read even notes the mismatch. The success screen probably reads "waybillId" like the other screens, so it gets null and cannot show the evaluation for that waybill. I will change the put to "waybillId" instead of having the success screen accept both spellings. One key used everywhere is simpler, and the other screens already use that spelling. I will also reword the comment, since the mismatch it describes goes away. I still need to check what key EvaluationSuccessActivity actually reads.

The test should cover the whole flow. It evaluates YD1005, submits, and checks the "评价已提交" toast and that the form is finishing. It then opens the success screen, taps tv_show_pingjia, and checks that EvaluationDetailActivity shows YD1005 with the submitted rating and content. If the key were still wrong, that last check is where the flow would break.